The view model behind the boiler-package screens is named BoilerControlViewModel, but the screens it drives are about plug control, and callers cast to it by that name in several bottom-bar and balloon lambdas. The CurtainControls helper that reads an int out of a state holder is called unboxInt, which says nothing about reading state. Both names mislead readers. They should describe what the code does, with no change in behaviour.

BalloonContent imports app.boiler.BoilerControlViewModel, and its default branch casts owner to that type. The same cast appears in NavBarContent, BalloonContent2 and RouteEffectLambda, and DisposableEffectLambda holds one as a field and takes one in its constructor. The selected-item check calls CurtainControls.unboxInt on the page-index state and compares the result with selectedIndex. I am renaming the class to PlugControlViewModel, keeping the app.boiler package, and renaming unboxInt to readIntState. The package name stays wrong, but moving the package would touch far more files, so I leave that for later. The cast in BalloonContent is still driven by its branch key, so any key that falls to default still needs a PlugControlViewModel owner. Local variables keep their boilerControlViewModel names for now.

The class definition, the CurtainControls method, every import, every cast and the Javadoc comments that name the type must all be updated together. Otherwise the build breaks. I also need to grep for any reflective or string reference to the old names. A test should show the project compiles, and that the selected flag is still true exactly when position equals the index read from the state.